The widget configuration section providers don't agree on their parameter types. Each declares buildSections with ServiceOwner and LinkRouter types taken from different packages, and none of these match the SectionsProvider interface. The providers should take one shared configuration-screen context and state type, so that they compile against the interface and read the same fields.

SydaRenFilterItems implements SectionsProvider, but its buildSections takes a ServiceOwner scope and a LinkRouter state from app.widgetstate. The interface declares different parameter types. Other providers import their own ServiceOwner and LinkRouter from yet other packages (widgetstate, app.link, routing), so the override cannot line up with the interface. The body only checks that state is non-null, casts state.configuration to OnCallSydaRenConfiguration and reads its teams. I'm moving the interface and every provider onto WidgetConfigurationContext and WidgetConfigState in app.widgetconfig.state, rather than keeping a separate wrapper per provider.

The new state type exposes configuration directly, along with value, data and content aliases that other providers read. This means the body here doesn't need to change, only the imports and the signature. The cast still throws ClassCastException if a different widget's configuration arrives, which is expected. A test should build a WidgetConfigState holding an OnCallSydaRenConfiguration with a few team ids and check that buildSections returns sections reflecting those teams. The other providers, including DashboardWidgetInfoRows and AldaVoFieldsProvider, are updated alongside. Any remaining callers that construct the old types still need a look.